The Robolectric backend tests for the doctor app (mine/account, health data, doctor advice, patients) each carry their own copies of the same small helpers. These read a TextView's text, measure and lay out a RecyclerView at a fixed size, open the patients tab and fetch a row. The copies have already drifted apart. Toast checks also compare only the latest toast, so a test can fail or pass depending on whether some other toast came after. I want one shared set of helpers and toast assertions that don't depend on ordering.

Right now MineTest defines its own static text(Activity, id). Its list helper measures the RecyclerView at exact 1080×1920 specs and then lays it out at 0,0,1080,1920 by hand. HealthDataTest has its own private text and layout helpers, and DoctorAdviceTest and PatientsTest each have near-identical static text, patients and row helpers. The patients helpers differ: one switches tabs through BottomNavigationView.setSelectedItemId and only waits for the adapter, another clicks navigation_oldman and waits for exactly 10 items. The toast checks compare a string against ShadowToast.getTextOfLatestToast(). That breaks if a later toast, say from a background refresh, replaces the one I care about.

I'll move these helpers into BackendTest, which every one of these classes already extends, so the call sites stay unchanged: text(...), layout(rv), row(...), patients(main). In MineTest, list keeps its waitFor on the adapter count but calls the shared layout instead of its inline measure/layout. Its local text goes, since callers should resolve to the inherited one. I still need to check that the shared text covers both the Activity and View overloads the callers use. I also need to settle which patients behaviour becomes canonical. The PatientsTest version waits for 10 rows, and other callers may rely on that.

For toasts I'm switching to ShadowToast.showedToast(text). It checks whether any toast with that text was shown, not just the last one. Inside waitFor it fits the same way. Where PatientsTest asserts right after the activity finishes, it becomes assertTrue, which means a new static import there. The tests should keep pinning the exact messages, such as 原密码错误 and 账号或密码错误, and the login/password flow results.